Copying a rectangular region between image buffers gives wrong pixels. Copying an image onto itself builds its temporary copy with the wrong data offset. The source region's horizontal position is ignored, and the row length does not follow the target rectangle. Region copies should reproduce the exact source pixels.

When `this == srcImg`, the method clones the buffer into a temporary `ImageBuffer`. It copies gray levels, stride, width and height, but sets the data offset from `datalines` cast to short instead of from `this.dataOffset`. The clone's rows can therefore sit at different offsets than the original's, so any `rowOffset` lookup on it can be off. I'll take `this.dataOffset` directly, like the other fields. In the row loop, `src` comes from `srcImg.rowOffset(y + dy1)` alone and is then indexed at `dx1`, the same column as the destination. The source rectangle's left edge never moves the read position. `n` is computed and only used in the `n >= 0` guard, because the copy length is written again as `dx2 - dx1`.

I'll add `rect.getLeft()` to the source row offset. I'll compute the length as `r.getRight() - dx1` and pass that same `n` to `System.arraycopy`, so the `n >= 0` guard checks the value actually copied. Tests should cover a self-copy of a buffer with a nonzero data offset, and a copy from a rectangle with a nonzero left edge, comparing destination pixels against the expected source columns. They should also check that a row with zero width copies nothing.